The Java field names for the two higher tomes, XP_TOME_ENHANCED and XP_TOME_SUPREME, don't match their registry ids, xp_tome_greater and xp_tome_master. That makes the code confusing to read and search. Code references should use names that line up with the registered ids.

ModItems registers the tier-two tome under the id "xp_tome_greater" but stores it in XP_TOME_ENHANCED. It registers the tier-three tome as "xp_tome_master" but keeps it in XP_TOME_SUPREME. The recipe provider builds the shaped D#A / #X# / A#D recipes for those two items through the old field names. Anyone grepping for "greater" or "master" lands on the registry strings and misses the fields, so the two naming schemes drift apart. I'm renaming the fields to XP_TOME_GREATER and XP_TOME_MASTER rather than changing the ids. Changing the ids would break existing worlds and assets, while a Java field rename is invisible to players.

Every reference has to move together. That means the field declarations and assignments in ModItems, the item-group entries registered for class_7706.field_41060, the two method_62747 recipe builders here, and the test that compares the tools-tab contents. The test already checks the ids as "xp-tomes:xp_tome_greater" and "xp-tomes:xp_tome_master". It only needs its expected list updated to the new fields, which pins that ordering and ids stay unchanged. Any other usages still need a search.